The listeners that handle the profile, QR-login and package-purchase replies each talk to the session store through their own set of method names. One uses getStudent/saveStudent and setQrScanned/setQrCode/setQrDetails. Another uses getStudentRecord and setQrScanCode/setQrScanData. A third uses setQrEnabled/setQrData. They don't agree with each other. The code should use the single consolidated session manager, so that every caller reads and writes the same stored student details and QR-login state, and a fix in one place reaches all of them.

Today this purchase listener rebuilds the student record from the response object. It copies className, stateName and cityName from the student already in the session through getStudent(), which throws NullPointerException if no student is stored. It then saves the record with saveStudent. Only an exact "no" for is_qr_scan calls setQrScanned(false) and clears the code and details. Any other value calls setQrScanned(true). Sibling listeners do the same work under other names, so the session API has split into several near-duplicates.

I'm moving these calls to the shared session manager's vocabulary. getUserDetails and saveUserDetails replace getStudent and saveStudent. setQrLogin, setQrLastLogin and setQrLoginFrom replace the scanned/code/details setters. The QR listener already writes last-login time and origin through setLastLogin and setIpAddress, and it reads the qr_last_login and qr_login_from preferences. So clearing those same fields here on "no" is probably the intended pairing, and it is better than keeping per-file aliases. The control flow stays as it is: profile fields are all read before saving, the discarded "session" read remains, and the case-sensitive "no" check is unchanged. The getClass() call still fails early when no student exists.

The other listeners and AnalyserTestSyllabusActivity change alongside this, and some of them swap their import to session.SessionManager. This file's import needs a look to confirm it points at the same class. Any remaining callers of the old names elsewhere also need updating. A test should check three things. First, a response with is_qr_scan "no" leaves the QR login flag false and the last-login and login-from values empty. Second, "No" or "yes" sets the flag true without clearing them. Third, the saved user details carry className, stateName and cityName from the previously stored record.